In SizeSelectAdapter, the constructor parameters `p` and `obj` and the local `sizess` are hard to read, and `sizess` is easy to confuse with the `sizes` field. Rename them to descriptive names so the size-chart parsing is easier to follow, with no change in behavior.

The constructor takes `Product p` and `JsonObject obj` and assigns them to the `product` and `sizes` fields. Later, when the available labels are built, the code pulls the "size_chart" array out of `sizes` into a local called `sizess`, differing by one letter from the field it was read from. Nothing is broken. The names just hide what each value holds, and `sizes`/`sizess` is an easy place to pick the wrong variable when editing the loop that feeds the label string and, per the comment, `size_id` in grid order.

I'll name the parameters `product` and `sizes` to match the fields they fill, keeping the `this.` qualifiers so the field assignments stay correct. I'll call the local `sizeChart` after the JSON key it comes from. The rename is local to the constructor and that loop, so callers are unaffected because parameter names aren't part of the call. Building the project is enough to confirm it, and no new test is needed.